The screen classes are hard to follow. The hook that loads a screen's sprites, animations and sounds is called `update()`. The per-frame hook is called `update2()`. The main menu's Exit button calls a view method named `resume()`, although what that call does is ask the player to confirm leaving. Every sprite load also passes a bare `9729` for texture filtering.

Someone reading or extending a screen cannot tell from these names which hook runs once and which runs every frame. Nor can they tell what Exit actually does. I want the names and constants to say what they mean, with behaviour left exactly as it is.

Today `MainMenuScreen.update()` loads the seven menu sprites and builds `menuAnim` from the MainMenu `.anu` and `.txt` data. It also starts the music and loads the button click sound. So it is a one-time setup step, not a per-frame update. The per-frame state machine, which switches on `this.state` while the menu is not active, lives in `update2()`. Slot 6 in the touch handler calls `MainActivity.getCurrentView().resume()`, and the comment above the switch repeats that name. Each sprite load passes `9729`, which is `GL_LINEAR`. None of this is a behaviour bug. The problem is that the names mislead. There is even a comment explaining that `menuAnim` comes from `update()`, which must run first, and that only makes sense once you know `update()` is really a loader.

I am renaming the hooks to `load()` and `tick()` across every `BaseScreen` subclass, and renaming the view's method to `confirmExit()`. A lighter option would be to keep the old names and add comments. The code already has such comments, and they haven't helped much. A name is read at every call site, so it carries the meaning further than a comment does.

Spelling the filter as `GLES10.GL_LINEAR` keeps the same value while saying what it is. Each file that uses it needs the `GLES10` import, so I still need to check that. In the same spirit, `OptionsScreen` compares against `MotionEvent.ACTION_UP` instead of `1`. Its `panelLayout` box becomes `backRect`, because what it holds is the rectangle of the back button.

Because these are `@Override` methods, the abstract declarations in `BaseScreen` have to be renamed in step. So does whatever in the view calls them each frame and on screen changes; that still needs a look. The same goes for the view's `resume()` and anything else that calls it. I also need to make sure it doesn't collide with an Android lifecycle `resume`/`onResume` that other code relies on. That collision is probably part of why the name was confusing in the first place. Every screen is touched: MainGame, About, Achievement, Help, Options, MainMenu and the rest. The comments that mention the old names, such as the slot list and the `menuAnim` ordering note, should be updated so they stay true.

What a check should pin down is that nothing changes at runtime. Every screen's assets still load once before the first frame, and the per-frame hook still advances state. In the main menu that means `buttons[i2].init` still sees a non-null `menuAnim`. Textures are still filtered linearly. Tapping Exit still brings up the same exit confirmation as before. Compilation itself guards most of the rename, since a missed subclass would fail its `@Override`.